Several Robolectric test classes each reach into an ImageView to get the bitmap it displays. They do it with the same cast chain, written inline or as a private helper in each class. I want one shared way to read a view's displayed bitmap, so the tests stay consistent and shorter.

FrameTest has a private shown(View) helper. CutoutAndBlurTest has its own shown(NeonActivity, int) that looks up the view by id first. EraseTest and SaveShareTest repeat the cast inline: view.getDrawable() cast to BitmapDrawable, then getBitmap(). AppLauncher already holds shared test helpers like settle, openEditor and figurePhoto, so it is the natural home. I'll add a public static shown(View) there that casts the view to ImageView and its drawable to BitmapDrawable. I'm taking a View rather than an activity plus id so FrameTest can pass a view holder's child directly, and CutoutAndBlurTest can just wrap editor.findViewById.

If the view isn't an ImageView, or its drawable isn't a BitmapDrawable, this throws a ClassCastException. That matches the existing copies, so behaviour is unchanged. Then I remove the duplicate helpers, replace the inline casts, and drop the BitmapDrawable and ImageView imports that go unused. In EraseTest, `cutout` now comes from shown(shown) instead of from `before`, but `before` is still used later. The existing assertions, including assertSame on the bitmap after erasing, should still pin down the behaviour.